The reward-section view model does not compile. Both places where it builds a CcBaseDataRequest pass the encrypted RSA key under a parameter name that the request model does not use, so the credit-card module fails to build. The calls need to match the model's real constructor so the cashback requests can be sent again.

In CcRewardSectionViewModel there are two request builders: the one around the last-statement cashback call ("AX.ICC.LCM.FTCH.LST.STMT.CON") and the all-cashback one. Each encrypts the session key with CryptoHelper.encryptWithRsa and passes the result to CcBaseDataRequest as encryptedKey, along with requestUUID. The constructor names the encrypted-key field enckey. Other view models use several different names for the same argument: encryptedKey, encryptionKeyData, requestId and sessionToken. So this is a naming mismatch at the call sites, not a change in behavior.

The fix is to rename the argument to enckey in both places and leave requestUUID, the SubHeader and the body as they are. Adding an alias to the model would only keep the naming confusion alive. The same rename is needed in the other credit-card view models too.

A build of the module is the main check. A test that serializes the request should confirm that the encrypted key ends up in the field the backend reads.